The evaluate product center list can show the wrong rows. When a tab switch, refresh or load-more fires while an earlier list request is still pending, the older reply can arrive late and replace or append to the newer results. A failed list request also leaves the screen no way to react except through a toast. Only the newest request's result should reach the screen, and its failure should reach the screen too, so a failed page can be retried.

Right now getEvaluateProductCenterList passes the caller's parameter map to BaseGetRequest.get. Every onSuccess posts to evaluateProductCenterListData, whichever request it belongs to. The activity reads pageNum when the reply arrives, so a stale page-2 reply landing after a reset to page 1 is treated as fresh data. onError only toasts, so the activity never learns that a load-more failed, and pageNum stays advanced past the last good page. Cancelling through the lifecycle provider is not an option, because the caller controls that. What I can do is record the newest request inside the view model. I'll keep the last body map in a field and compare it by reference in both callbacks, since each call should get its own map. If a caller reuses one map across calls, the guard can't tell the calls apart, so that still needs a look. A stale success is dropped, and a stale error is neither posted nor allowed to roll anything back. Only a current failure goes to errorMessage, which the activity can observe to decrement pageNum. onComplete keeps firing for every request, dropped ones included. So the activity has to end load-more on any completion, and also roll pageNum back on an empty page. MeOrderViewModel gets the same guard. A test should fire two requests, answer the first one last, and check that only the second one's data or error is posted.